The OTT activities (the video grid, web-show list, movie grid, category list and others) use a project-local helper, runtime.KotlinIntrinsics, for their lateinit-style "property not initialized" errors and their findViewById null checks. The standard Kotlin runtime already provides these checks. Keeping a parallel helper means two places to maintain, and it may behave differently from the standard library. Maintainers want these activities to use the standard Kotlin intrinsics so the failure behaviour matches the rest of the Kotlin-aware code, and so the local helper can eventually go away.

Right now this activity routes every guard through runtime.KotlinIntrinsics. The getters for activity, edtSearch and rvVideo return the backing field when it is non-null. When it is null they call throwUninitializedPropertyAccessException with the property name and then do "throw null". In onCreate, each findViewById result except the ivRefresh lookup goes through checkNotNullExpressionValue with the message "findViewById(...)" before it is cast to ImageView, TextView, RecyclerView or EditText. The title branch and the error-display path do the same uninitialized-property throw for tvTitle, tvError and ivBack.

The need is consolidation, not a functional bug. kotlin.jvm.internal.Intrinsics already exposes throwUninitializedPropertyAccessException(String) and checkNotNullExpressionValue(Object, String). These are the calls Kotlin-compiled code makes, and they raise the standard exception types with the standard messages. A local copy can drift from that behaviour, and it keeps an extra class in the build. Using the real class makes these Java activities behave the same as Kotlin code on a missing lateinit or a null platform value.

The simplest approach is to swap the import and keep the call sites as they are. The method names and argument shapes match, so each call changes only its class name. I considered two alternatives. One is to replace the checks with Objects.requireNonNull. The other is plain throws of IllegalStateException. Either would change the exception types and messages, and that is a larger change than this calls for. The trailing "throw null" statements stay too. They exist because the compiler cannot tell that the intrinsic never returns, so removing them would break the return paths in the getters and the if/else branches.

This is not a one-file edit. OttWebShow, MovieActivityKankudi, OttCategoryActivityKankudi and probably several other activities import the same helper with the same call pattern, so they all switch together. After that I still need to search the whole project for any remaining reference to runtime.KotlinIntrinsics before deciding whether the helper class can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, because kotlin.jvm.internal.Intrinsics ships there. If it is missing, the build will fail on the import.

There are edge cases in how behaviour could change. If the local helper threw a different exception type or formatted its message differently, crash reports and any code catching those exceptions would now see Kotlin's UninitializedPropertyAccessException and NullPointerException variants. That is the intended outcome, but it should be noted. The NPFog.d-resolved error view id, the "title" intent extra handling (a missing extra leaves the header blank), and the VideoClickListener wiring on ivRefresh all stay exactly as they are.

For tests, two cases matter. A Robolectric or instrumentation test can launch the activity with and without the "title" extra and check that it inflates without error, with all views bound. A second test can call a getter such as the rvVideo or edtSearch accessor before onCreate has assigned the field. It should assert that UninitializedPropertyAccessException is thrown and that the message names the property, for example "rvVideo". That pins down the standard-runtime behaviour we are now relying on.